In the NPC dialog list, tasks and NPC options carry each other's kind codes. A task row is kind 0 and an option row is kind 1. So an option row sends what a task should, and the reverse. Shop, strengthen and the other services, and accepting offered tasks, should each reach their own handling.

NodeWidget gives every row a kind along with its id and label. The AcceptedTask constructor passes kind 0 and the OptionInfo constructor passes kind 1, and the class comment documents that same mapping. Whatever consumes the kind, probably the row's command or NpcTaskView, must expect 0 for an option and 1 for a task, since rows currently reach the wrong handler. I could change the consumer instead, but I haven't checked that yet. The row kind is the narrow place to fix it. I will swap the two codes, leave transfers at 2, and fix the comment so it doesn't restate the old mapping. Ids and labels stay as they are.

I still need to check every other place that branches on a row's kind so none of them keeps the old meaning. Tests should drive the dialog like a user. The first option row (the shop) should buy an item and lower the copper. The offered task, which comes after the six options, should be accepted with the left soft key and show up in the held state.